Registering an account does not complete properly: the reply handler's parsing calls itself endlessly, and its success and failure methods are named so the HTTP library never calls them. The progress indicator should close and the server's result should show.

Right now RegisterCallback extends BaseJsonHttpResponseHandler but its two reply methods are both called `a`, so they do not override the library's onSuccess and onFailure. The `@Override` annotations on them can't hold, so the class probably does not compile as it stands. Its parseResponse returning Object just calls parseResponse(s, flag) again, which recurses until the stack overflows. I'll rename the handlers to onSuccess and onFailure and delete that self-calling parseResponse rather than patch it. The class probably already has a typed parseResponse that produces the ServerResultObj that onSuccess casts to, but I still need to check that. If none exists, I'll add one that parses JSON, the way the new callbacks do.

ValidationCodeCallback and ResetPasswordCallback have the same defect and get the same fix. StationDetailResponseHandler renames its typed parser to parseDetailResult, because it can't keep two parseResponse methods with the same parameters. A test should feed a JSON reply in and check three things: the reply parses without recursing, onSuccess hides the progress and acts on getsuccess() "false", and onFailure still hides the progress.